The module registry builds its modules by looking up class names from a string table at runtime. If a module class is missing or its name is mistyped, the app still builds and starts. That module is quietly left out, with only a log warning, and its pages stop routing. We want every registered module to be a hard dependency, so a missing or misnamed module fails the build instead of failing quietly on a device. The registration ids, the order, and the shared id 50 with SigninModule registered last must stay exactly as they are.

Today the registration method first runs the PatchProxy check. It then walks a static two-column table, MODULES, where each row holds a router id and a fully qualified class name. For each row it calls Class.forName(...).newInstance(), casts the result to Module and passes it to registerModule with the id. A ClassNotFoundException is logged through SuningLog.w and the row is skipped. InstantiationException and IllegalAccessException are wrapped in an IllegalStateException.

That skip path is the problem. A typo in one of the strings, a renamed or moved module class, or a module dropped from the build's dependencies all produce the same outcome: the app starts without that module. Nothing fails at compile time, and the only sign is a warning in the log. The table's own doc comment treats this leniency as intended. For modules the app relies on for page routing, though, a silent gap is worse than a loud failure.

I plan to drop the table and the reflection and call registerModule directly with new ModuleEbuy(), new YunxinModule() and so on, importing each class. The compiler then checks every name and its constructor, so the lookup failure and the two instantiation failures can no longer happen at runtime. Both catch blocks and the SuningLog import go away. I could keep the table and just turn the ClassNotFoundException branch into a throw. That would still defer the error to app start and still leave the names as unchecked strings. Direct construction gets everything the table offered, an ordered list in one place, without those costs.

Order and ids must carry over exactly. The sequence stays 10, 24, 11, 25, 27, 28, 30, 33, 34, 35 and 37, which is not sorted by id, so I will not reorder it. JsbRedPacketModule and SigninModule both go under 50 with SigninModule last, and I keep the comment saying so. I am not changing how registerModule treats a repeated id; I only preserve the call order. The PatchProxy early return at the top of the method stays as it is.

Every module class now has to be on this module's compile classpath. I still need to check the build configuration: any module that was only present at runtime, or only in some build variants, becomes a compile dependency. If some variant really does ship without one of these modules, that variant will stop compiling, and that should be decided deliberately rather than hidden. MODULES was package-visible, so I also need to check whether anything else reads it, most likely a test, and update it.

A test should build a ModuleRegistry with a recording subclass or a mocked registerModule, run the registration method, and assert the exact sequence of id and module-class pairs. That includes the two calls under 50 in the order JsbRedPacketModule then SigninModule, and exactly thirteen calls in total. The compile-time guarantee itself needs no test, since the compiler already checks it.